The task list screen has three display bugs. After a like or unlike succeeds, the toast says "操作成功" but the row keeps its old like state, so the next tap sends the same request again instead of the opposite one. When a pull-to-reload returns an empty first page, the "暂无数据记录" toast appears but the old rows stay on screen. Loading the next page jumps the list back to the top, so the user loses their place. The list should always match what the server returned, and paging should leave the scroll position where it was.

Today the like flow in `TaskListActivity` builds an `HdRqLikeTask` from the tapped `HdRpTask` and sends it. On a successful response the handler only calls `showLoadingBlocking("操作成功")`. Nothing changes the task's follow value. The adapter probably reads `getFollow()` to draw the row and to choose the next state, so the row looks unchanged and the next tap repeats the same request. The response handler has no reference to the task, so I keep the task in a field, `likedTask`, set where the request is built. On success I flip its follow between "1" and "0" and call `notifyDataSetChanged()`. With a single field, overlapping like requests would flip only the most recent task. That is acceptable because a blocking "操作中..." message is shown while the request runs.

In both first-page load paths, the empty-result branch only shows "暂无数据记录" and leaves `tasks` as it was. A reload after the server has emptied the list therefore keeps the stale rows. I clear `tasks` there and notify the adapter. The adapter can still be null if the very first load comes back empty, so that call needs a null check.

The two next-page paths append the new items to `tasks`, then build a new `TaskListAdapter` and call `listView.setAdapter`. Replacing the adapter resets the ListView to the top. The adapter already wraps the same `tasks` list, so calling `notifyDataSetChanged()` on it is enough and keeps the scroll position. I keep the first-page paths creating the adapter as they do now. On the next-page paths the adapter should exist already because a first page came before. That is probably true, but it depends on the paging guard and still needs a look.

Tests should check three things. Reloading a user's task list after the store is emptied should leave `tasks` and the adapter count at zero once refreshing stops. After scrolling to the last row and pulling up for the next page, `tasks` should reach 12 and the first visible position should stay where it was instead of returning to 0. After a successful like, the row's follow value should be flipped.